The app-rating fragment still gets its Toothpick scope from the old `injection.scope` helper, calling it as a function. The app-rating screens should switch to the project's shared scope accessor in `fr.m6.m6replay.common.inject`, so that this fragment resolves its injected resource manager like its sibling screens.

Right now `SuccessfulAppRatingFragment` imports `scope` from `injection` and calls `Toothpick.inject(this, scope())` right after `super.onCreate`. The sibling fragments `GotoStoreAppRatingFragment` and `NotSatisfiedRatingFragment` are moving to `fr.m6.m6replay.common.inject.scope`. Used there, it is read as a property (`scope`) and not called as a function. If this fragment keeps the old import, it stays tied to the helper being phased out and may stop compiling once that helper is gone. So I'm switching the import and dropping the call parentheses.

The order has to stay as it is. `resourceManager` is lateinit and must not be read before injection, so the inject call stays after `super.onCreate` and before `onCreateView`. A test should create the fragment, drive it through `onCreate` and `onCreateView`, and check that `resourceManager` is set without throwing, which shows the new accessor gives a scope that can provide `ConfigAndroidAppRatingResourceManager`.